The main screen cannot run. Nearly every method in MainActivity is declared `native`, and there is no implementation behind them. That covers the lifecycle callbacks, the tab and pager handling, the back-key behaviour, the login and refresh tasks, the word-list download and import chain, and the pager adapter. Calling any of them throws UnsatisfiedLinkError, so the app fails as soon as it leaves the login screen.

These need to become working Java methods. The main screen should then sign the user in again, show its three tabs, sync plans and word lists, and react to results returned from child screens.

Right now MainActivity is mostly a shell. Its fields, its inner AsyncTask classes and its listener interfaces are all declared, but the methods carry no code. That includes onCreate, onKeyDown, initFragments, onClick, every doInBackground and onPostExecute, and FragAdapter's getCount, getItem and getItemPosition. The first of these to run is onCreate, and it already fails. The fix is to give each method a Java body, built from the fields, layouts and helper classes the activity already refers to. I don't want to redesign anything.

onCreate needs to set activity_main, hide the action bar, and create the Volley queue and the DBUtil. It then finds the views, builds the fragments, sets the JPush alias from the saved user id, and starts LoginTask with the saved user name and password. The alias callback and the Volley request in toEdit use existing helper classes named MainActivity$1, $3, $4 and $5. Why they are named that way is unclear to me. I'll pass them what their constructors appear to take, but their signatures still need a look. LoginTask parses a Login object. If the flag is false, it toasts the server message. Otherwise it saves the user id, calls mRefreshMainListener to run GetUserInfoTask and ToGetLexiconPlanTask, and replays every word from db.GetNotConnectWord through toEdit. toEdit then removes each word from the local pending list.

The word-list sync is the fiddly part. ToGetLexiconPlanTask stores the plan ids and book type ids in preferences. It saves the checked plan (Is_check equal to "1") as the current learning book. It collects into mQueueNum every type id that the database reports as having no words. It then downloads them one at a time by index with mIpage: GetdownLoadtxtTask fetches the URL JSON, DownloadFile streams the file to Constants.SD_TMP plus the file name, and txtAddDbRefresh imports it and moves on to the next type id. I keep this as a chain of tasks rather than running them in parallel or in one big loop. mTypeId, mstrFileName and mProgressDialog are shared fields, so each step has to finish before the next one starts. When the queue runs out, mainRefreshedListener fires.

There are several edge cases. A null or empty server response should show the network-failure toast and stop, so Gson never parses an empty string. GetUserInfoTask fails quietly, because it runs in the background. A failed download has to dismiss the progress dialog, or the cancelable(false) dialog will stay up forever. UserInfo ranking and punch count can arrive as decimals, so I'll parse them through a double before turning them into ints. GetDialog checks whether today's date, formatted yyyy-MM-dd, appears in the saved punch days. The back key exits only if it is pressed again within 2000 ms. Otherwise it toasts and records the time.

For the UI, FragAdapter returns POSITION_NONE so that notifyDataSetChanged rebuilds the pages. The pager keeps three pages offscreen, and tab taps and page swipes both go through showFragmentAtPosition so the selection stays in sync. onActivityResult goes to the punch tab (position 1) when the To_punch extra is set, or calls gotoClazz when To_Clazz is set, and checks for a null intent first. These bodies call NoteFragment and MineFragment methods such as getlexicon, getallPunch, getRefresh and getMineToVocabulary. NoteFragment, ReciteWordsActivity and WelcomeActivity have the same native stubs, so they need real bodies at the same time, or the main screen will still crash when it reaches them.

Tests should check the following. A second back press within two seconds finishes the activity, and a press after that only toasts. The download queue handles each missing type id exactly once and in order, then fires mMainRefreshed. A failed download clears the dialog. The result extras select the punch tab or show the class toast. getItemPosition always returns POSITION_NONE. A login with the flag false leaves the saved user id unchanged.